The email-link sign-up and sign-in screen cannot be used yet because the app's dependency graph does not know about it. Opening the screen should inject it like the other activities. Its view model should come from the shared view model factory. The "waiting for the link" fragment should be buildable by the app's fragment factory, including when the system recreates it. Today none of these are registered, so the screen cannot get its dependencies and the flow fails. Users need this flow to create an account or sign in with a link sent to their email.

The component builds three registries in its initialisation. The first is the `viewModels` map, which `AppViewModelFactory` wraps behind a `DoubleCheck` provider. The second is the `fragments` map behind `MapFragmentFactory`. The third is `injectorFactories`, which dagger-android consults per class. `SignUpActivity` now calls `AndroidInjection.inject(this)` before `super.onCreate`. It then installs a `SignUpFragmentFactory` so saved fragments are recreated through it. With no entry for `SignUpActivity` in `injectorFactories`, that injection has nothing to dispatch to. With no `SignUpViewModel` entry, the shared factory cannot build the view model. With no `WaitingSignUpFragment` entry, the app's fragment factory cannot build the waiting screen. So all three registries need an entry.

For the activity, I add an injector factory that ignores the activity instance and returns a members injector holding the component. That injector fills `prefs` with a new `TopRouter`, and `fragmentFactory`, `fragmentHelper`, `viewModelFactory`, `userPref` and `logger` from the component. The activity wraps `viewModelFactoryMap` in `SignUpViewModelFactoryHolder` for its fragment factory, and it also takes `viewModelFactoryMap.get()` directly. For that reason I put the view model in the same `viewModels` map rather than give the screen its own factory, so every screen keeps sharing one `ViewModelProvider.Factory` instance. Its constructor takes five arguments:
- `authRepositoryProvider.get()`
- a fresh `PendingEmailStoreImpl(context)`
- `appConfigFactory.get()` as the `Env`
- `okHttpClientProvider.get()` as the `Logger`; that provider's name is unclear next to the type it supplies, but the member injector uses it for the activity's logger too
- `linkUserUseCaseProvider.get()`

The waiting fragment is registered with the same provider-chain form the file already uses for other fragments, built on `contextInstanceFactory`. The provider names are unclear for what they supply, so I note with a comment that the fragment receives the pending-email store. I still need to confirm the chain hands over exactly that.

On edge cases: a new `PendingEmailStoreImpl` per view model is fine only if it reads persisted storage. The email saved before the link was sent must still be there when the app is reopened from the link, so that needs a look. Fragment recreation after process death depends on the app fragment factory having the `WaitingSignUpFragment` entry. Without it, the fallback would need a no-argument constructor. The entries have to be in the maps before the factories are first used. Putting them alongside the existing ones inside initialisation covers that.

Other files move with this. The activity switches to dagger-android injection, exposes `isSignUp`, and handles the view model's `ErrorEvent` in its `when`. The view model opens up several members so small extension helpers can reach them. The factory holder is typed on `ViewModelProvider.Factory`.

A test should launch `SignUpActivity` through the component and check that every injected field is non-null. It should also check that `viewModelFactoryMap.get()` creates a `SignUpViewModel`, and that `fragmentMapProvider.get()` instantiates `WaitingSignUpFragment` by class name. Finally, it should check that an email written to the pending store is read back by a newly created view model.